The TypeRec subclasses, TypeGeoRec among them, import PersistentRec just to spell out REC_UPDATE, REC_INSERT and REC_DELETE by their full names in their save logic. That extra import and qualification is clutter across many files. The record classes should read the status codes the way the rest of their inherited API does, with no change in behaviour.

In TypeGeoRec the save method switches on getRecStatus() and labels its cases PersistentRec.REC_UPDATE, PersistentRec.REC_INSERT and PersistentRec.REC_DELETE. The file imports com.ibm.nzna.shared.pom.PersistentRec for this alone. The update branch writes DESCRIPT and CHANGEDTIME into TIGRIS.TYPEGEOGRAPHY for the current GEOIND. The insert and delete branches only break. TypeRec is the parent class, and the unqualified constants work only if they are inherited through TypeRec. That probably means TypeRec extends or implements PersistentRec, and I still need to check this before I rely on it. If it holds, I can drop the qualifier and the import.

Switch case labels must be compile-time constants. The inherited fields are the same static finals, so the values and which branch runs stay the same. I'll do the same in TypeDateRec, TypeTaskRec, TypeSeverityRec, TypeOperSystemRec, TypeCustomerRec, TypeDocCatRec and TypeCountryCodeRec, including its constructor call to updateRecStatus. A clean compile is the main check. Beyond that, a test could confirm that a record in update status still issues the TYPEGEOGRAPHY update.